The market overlay dialog factory refers to two dialog factory helper classes by dollar-sign names that probably do not match the classes the project declares, so the file likely fails to compile. Both references should point at the real helper classes.

In `MarketOverlayDialogFactory`, the pin pad branch builds a `ComponentDialog` with `R.style.ScrimDialog`. It passes it to `asDialogHolderWithContent` together with a `MarinDialog$dialogFactory$1$1` built from the context, the dialog and the `PinPadOverlayScreen` target. The default branch constructs a `PartialModal$dialogFactory$1$1` from the themed wrapper and the `FullHeightOverlayScreen` target. It is unclear why these names contain dollar signs. The project probably declares the helpers as `MarinDialogDialogFactory11` and `PartialModalDialogFactory11`, and I still need to confirm that both exist with matching constructors.

I only swap the two class names and keep the same constructor arguments, casts and surrounding calls, so the rest of each branch stays as it is. I am not adding any types. The first check is that the file compiles. A test should then confirm that the pin pad branch returns a holder whose content comes from `MarinDialogDialogFactory11`.